The profile edit screen's lesson picker has no test coverage, so regressions in how it reports selections would go unnoticed. We want a test that confirms the picker opens as a popup, that the lesson field shows the checked lessons in the order they were checked, that unchecking a lesson drops it, and that saving stores that same text under "classes".

On UserInfoActivity, tapping tv_using_lesson opens a PopupWindow whose content holds lesson checkboxes. Checking a box probably appends its text plus ";" to the field, in click order rather than layout order, and unchecking removes that entry. Pressing save then writes the field into SharePreferencesUtils under "classes". None of this is pinned down yet, and order is the easiest thing to break silently, for example by rebuilding the string from the checkbox list in layout order.

I'll add a Robolectric test in ProfileTest. It sets up the activity, clicks the lesson field, gets the popup from shadowOf(app).getLatestPopupWindow(), and asserts it is showing. Then it clicks lesson_3 before lesson_1 so click order and layout order differ, and expects third then first, each followed by ";". Next it unchecks the third and expects only the first. Last it clicks save and reads "classes", with "?" as the default so a missing write fails. Building the expected strings from each checkbox's getText() keeps the test free of resource wording. The test needs imports for CheckBox, PopupWindow and TextView.